When I delete a chat from the chat history screen and confirm, the stored group goes away, but its row stays in the open list. The list only looks right after I leave the screen and come back. The row should leave the open screen as soon as the delete is confirmed, and the empty view should show once no chats are left.

Today the history screen's delete goes through chatGroupDao, which is simply the groupRepository. That removes the stored group but probably never touches the adapter the screen is showing. So after confirming with tvPositive the data is gone, yet the visible row stays until ChatHistoryActivity is opened again. The current test even hides this: it waits for storedGroups to be empty, then opens a fresh ChatHistoryActivity and checks that one is empty. I could keep refreshing the list on resume, but that would still leave the open screen stale. I'd rather make chatGroupDao a small deleter that runs a group delete job. The job removes the stored group first and then drops the row from the screen's list, so storage and UI agree, and if the stored delete fails the row probably stays.

The test should stop reopening the activity. Instead it should wait on the same history instance until adapter(history).getItemCount() is 0. Then it should assert that emptyView is VISIBLE on that binding. It should still keep the check that the repository is empty. I also need to see whether other callers of chatGroupDao expected the raw repository type.